When the main screen is closed while an ad is still loading or the loading spinner is up, the activity leaves work running against a screen that no longer exists. The spinner can stay attached to a dead window, a late ad callback can try to show an interstitial or touch the destroyed activity, and the banner and any Facebook ad stay alive. Closing the screen should cleanly end all of this, so that it does not lead to crashes, leaked windows or held memory.

Right now onCreate shows the hud spinner, loads the banner into mAdView and starts AdmobInterstitial. In that method a loaded ad is shown at once, and a failed load falls through to FaceInterstitial, which builds a Facebook interstitialAd. Nothing tears any of this down. Per the existing comments, the spinner only closes from those callbacks or when the user cancels it, so a back press or finish while an ad is pending leaves the dialog tied to a destroyed window. The AdMob listener can still fire later and show an ad or start the Facebook path from a dead activity. I'm adding onDestroy to dismiss hud and to swap the AdMob listener for an empty AdListener. AdMob's interstitial offers no destroy, so that swap is what actually stops the callbacks. The Facebook ad does have destroy, but it exists only if the fallback ran, so it needs a null check. mAdView gets destroyed before super.onDestroy.

The edge cases I care about are destroy before any load failure, where interstitialAd is null, and destroy after the ad already dismissed the spinner, since dismissing twice should be harmless but is worth a look. I also need to confirm mInterstitialAd is always set by the time onDestroy can run. The FaceInterstitial and AdmobInterstitial comments need updating to name destruction as one more way the wait ends. A test should finish the activity mid-load and check that no leaked-window error shows up and no callback reaches it afterwards.